In InterestsForMasters, the course and university pickers launch SearchData with bare request codes 1 and 2. A comment explains that these must match REQ_CHOOSE_COURSE and REQ_CHOOSE_UNIV, the values checked in onActivityResult. Nothing ties the literals to the constants, so the launch and the handler can drift apart silently. The launches should be tied to the same codes the result handler checks.

The two click listeners call startActivityForResult with the literals 1 and 2. The first one has a comment saying these are the values of REQ_CHOOSE_COURSE and REQ_CHOOSE_UNIV handled in onActivityResult. That works only while the numbers happen to agree. If someone renumbers a constant, the launch keeps sending the old code and the result is probably ignored, with no compiler warning. I will pass REQ_CHOOSE_COURSE for the course search (search_type 3, with is_undergrad when needed) and REQ_CHOOSE_UNIV for the university search (search_type 4). Once the constants are named at the call sites, the comment has nothing left to explain, so it goes. I still need to confirm that both constants exist in this class with the values 1 and 2.

Behaviour should not change. The same pattern shows up in SearchData, where setResult(-1, ...) should become setResult(RESULT_OK, ...). A test should pin down the round trip. Picking a course must reach the course branch of onActivityResult, and picking a university must reach the university branch.